The onboarding screen code has moved into a new intro package, and its list of setup steps has been reworked into lesson pages. The animated layer block still points at the old onboarding class and field, so it no longer builds. It should follow the move so the graphics-layer animation compiles again.

In AnimatedLayerBlock, case 13 of the graphics-layer lambda reads OnboardingScreen.setupSteps into a local list that nothing then uses. It reads the offset state's float value and sets it as the layer's translationY. The onboarding class now probably lives in app.intro as OnboardingScreens, and its list is lessonPages. The old import and field are gone, so this file has to follow them. Alongside this, other files are retargeting V3 and app.study.api types to their new app.study and app.study.api homes.

I could drop the unused read entirely. But reading the static field may matter if it forces the onboarding class to initialize. I will keep the access and only swap the import and the field name, so behavior stays as it is. The translation logic itself does not change. Any other uses of OnboardingScreen in the project still need a look. A test should check that case 13 sets translationY to exactly the current offset value.